The map callback interfaces sit in several different packages, and fragments import them from whichever one they picked. The map activity still pulls CourseMapCallback, MapEventListener and SpotMapCallback from the old mapbase callback package. All map screens should use one shared home for these listeners, so each fragment and the activity agree on a single type.

This file in the map activity package imports CourseMapCallback, MapEventListener and SpotMapCallback from ui.mapbase.callback. The fragments that implement or call these interfaces take them from other places: ui.mapbase.listener, ui.spotmap.callback and ui.spot.map. Those callbacks are being gathered into ui.map.listener. Once that happens, the activity's imports point at types the fragments no longer implement, and the compiler stops accepting them as the same interface. So I repoint these three imports at ui.map.listener.

OverlayVisibilityCallback stays on ui.mapbase.callback. It probably has not moved, and I should confirm it still lives there. The rest of the file stays as it is. The related fragments get the same package change in their own imports. There is no behaviour to test. A clean build is the real check, along with a search for leftover references to the old callback packages.